Several pay-area page tests each spell out the same sequence by hand: wait for the error layout, bring the stub server back, tap retry, then wait for the list's empty view and check that the error layout is gone. The login-redirect helper in the shared test base repeats the first three steps too. The duplication should be folded into the shared test base so every page checks this flow the same way.

In PayTestBase, assertErrorThenLogin waits for include_error, starts StubServer on StubServer.PORT and taps retry, then expects the page to finish and open LoginActivity. The recharges, purchase-history and favourites tests copy those three steps inline, then wait for their own empty view and assert that include_error is no longer shown. I want one helper for "error shown, server back, retry" that assertErrorThenLogin and a new empty-list assertion can both use. The empty-list assertion takes the empty view's id, because act_recharges_null, act_purchasehistory_null and act_my_favorit_null differ per page. I also need assertFalse in the base class's imports.

Things that vary by page stay in each test: the recharges test still checks that act_recharges_list is hidden, and the others still tap their "go to store" button. The favourites test currently checks the "请先登录" toast after the retry and before the empty view. Once the helper has run, the toast check comes after the empty-view wait, which should still hold, but I should confirm the toast doesn't expire. Separately, PayActivityTest's result() returns an untyped pair of which only the icon flag is used. I'll narrow it to a boolean successIcon() so the assertions read as assertFalse.